For sources with sourceType "2", the source-edit screen's more-actions bottom menu has no local import entry, so users cannot import a source from a file on their phone. Restore that entry, asking for storage permission first, now that the file picker is part of the build.

Right now FragmentSourceEditClickListener builds a bottom action menu. When fragment.viewModel.sourceType is "2", that branch adds nothing, because the local-import BottomActionItem (icon fengshen_action_icon_local_input) sits inside a block comment. The comment says it waits on FilePickerHelper. The imports it needs, PermissionChain and PopupStyle, are also commented out. Every other source type gets the save-to-phone item in that slot, so type "2" users get a menu that is one entry short.

The dependency is being wired into the build elsewhere, so I can just uncomment the existing item and its imports. Writing a new picker path would be extra work for no gain. The item's callback builds a permission chain and calls chain.checkAndRequest(). I still need to confirm that the FilePickerHelper API and PermissionChain signatures match what the old code expects. The else branch stays as it is. A test should check that type "2" shows the local-import entry and that tapping it requests permission before opening the picker, and that other types still show save-to-phone.